Taps in the Robolectric test helper can land on the wrong spot when the screen is still animating. If a pager is mid-turn or a sheet is still sliding in, the finger hits wherever the view sits at that moment. Taps should wait until such moves have finished and hit what the user would actually see. This matters because tests like the share-sheet one are moving from direct performClick calls to real taps.

At the moment `tap` finds the shown view under root right away, scrolling it into view if needed, and touches its middle through the window. Nothing lets pending animations run first. Under Robolectric a pager turning to its page, or a dialog sheet appearing, probably only moves forward when the main looper advances and the views get drawn. So the computed touch point can be stale. I want the share test to tap "微信好友" and "复制链接" on the sheet's decor view instead of calling performClick on ids. For that, the sheet and anything it animates have to be at rest first.

Before searching, I'll idle the main looper. Then I'll draw the root view into a bitmap-backed Canvas over a fixed number of frames: idleFor 16 ms, then draw, 40 times. Drawing matters because some animations only step forward on draw. The bitmap size uses Math.max(1, …) so an unlaid-out root with zero width or height doesn't throw. A fixed frame count is simpler than polling for animations to end, and it's bounded. The javadoc should say the tap happens once the screen has drawn its moves. The test should pin that tapping the share sheet's labels closes it and triggers the platform toast or the clipboard copy.